The Galois field class refers to its polynomial type by the opaque name `rk1`, so its zero and one polynomials, `getZero()` and `buildMonomial()` give no hint of what they return. Rename that polynomial type to something descriptive, and update every reference across the project, so the Reed–Solomon arithmetic reads clearly for anyone maintaining or calling it. Behaviour must not change.

The field class builds its exp and log tables, then creates `zeroPolynomial` and `onePolynomial` as `rk1` instances with coefficient arrays `{0}` and `{1}`. `getZero()` returns the shared zero, and `buildMonomial` returns a new `rk1` whose coefficient array has length degree + 1 with the coefficient at index 0. The logic is fine; the trouble is that the name `rk1` hides that it is a polynomial over this field, so the decoder code is hard to follow. I'm renaming it to `GenericGFPoly`, which matches the field's role and the field-plus-coefficients constructor it already takes.

A rename is purely mechanical here. The fields, the return types of `getZero` and `buildMonomial`, and the three constructor calls are the places in this file. The class file itself has to be renamed, and every other file that mentions `rk1` (probably the decoder and the polynomial class's own methods) needs the same update; I'll search the project so nothing still points at the old name. There are no behavioural edge cases: the negative-degree `IllegalArgumentException` and the zero-coefficient shortcut stay as they are. Compiling cleanly and an existing decode round-trip test passing unchanged are enough to confirm it.